Coroutine launches from view-model actions, such as the new-user check in the SMS verification flow, go through opaque helpers whose meaning is unclear and whose trailing numeric arguments are unexplained. Spell each launch out with the standard kotlinx coroutine and lifecycle APIs, keeping behaviour unchanged, so readers can tell which scope, context and start mode apply.

Right now `CheckNewUserRef.invoke` calls `ij.b_2.p(n7.t1_2.u(viewModel), null, 0, new CheckIsNewUserCoroutine(...), 3)`. From the way the same call shape appears at every launch site, `n7.t1_2.u` probably yields the view model's scope and `ij.b_2.p` is probably a launch helper. The `null, 0` pair plus the trailing `3` look like defaults being filled in by a bitmask, but nothing in the call says so. I want to replace this with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That passes the defaults explicitly and names the scope, so there is no mask to interpret.

The same pattern appears at many call sites: home reload, launcher login, coupon pagination and submit, input and confirm click listeners, and the click dispatcher. All of them need converting, along with their `ij.b_2` and `n7.t1_2` imports. I will use fully qualified names where a file has no imports to change. I also need to check that any remaining users of those helpers are handled too. A test should pin down that invoking the action launches `CheckIsNewUserCoroutine` in the view model's scope and still returns `Unit`.